Opening the appointment or task screen with an id that has no row behind it, such as one for an item that has since been deleted, leaves the screen half in edit mode. The screen should instead behave as a normal "new item" form, so that saving creates a real entry rather than failing or doing nothing.

Right now, in AddAppointmentActivity, any extras at all set IS_ADD to false. The form is filled only when db.getAppointment(APPOINTMENT_ID) returns a row. For a stale id, the lookup probably returns null, yet the screen still thinks it is editing. Saving then probably tries to update a missing row or touch a null appointments object. The root cause is that the mode flag keys off whether extras are present, not off whether the row exists. I'll move IS_ADD = false inside the found branch. In the else branch I'll assign a fresh Appointments so later code has an object to fill. Leaving appointments null and guarding each use would spread checks around. Finishing the activity would drop the user's intent to add something.

AddTaskActivity has the same shape, so it needs the same fix, with a new Tasks in its else branch. The comment above the appointment block also needs rewording to match. A test should open both screens with id 99, which has no row, and check that IS_ADD is true on each. It should then set a title, click add_btn, and assert that the last saved task and appointment carry those titles.